The upload task is tied to one concrete service handle class and casts its stored handle back to that class just to broadcast its state. Its own ServiceHandle interface is empty, so nothing can be swapped in. The task should depend only on a small service contract, so hosts can be replaced or faked without cast failures.

Right now the LanUploadTask constructor takes a LanTransService.UploadHandle. broadcastState then casts serviceHandle back to UploadHandle just to call getService() for the broadcast context. ServiceHandle, the interface nested in the task, declares nothing, so the field has no useful type. Any host that is not an instance of that class would fail the cast. Other callers reach into the service the same way: ActionDispatcher reads listener.this$0 from a cast callback, and TaskCallback casts to LanTransService.ServiceHandle and reads a .service field. The download side, DalbeVanTask, has the same coupling through TaskHost.

I will give ServiceHandle the operations the task and its helpers actually need: startForeground, stopForeground, removeTask, shutdown and getService. The constructor will take that interface, so the cast goes away. I am not adding more methods because these are the ones the upload path uses. The service's upload handle has to implement getService by returning LanTransService.this. Callers that need the concrete service can cast the Context from getService() to LanTransService, which is fine while that service is the only host. A test should build a task with a fake handle and check that broadcastState sends "LanTransService.broad.upload.state" through the fake's context, with the package set on the intent.